The media picker and the screens that use it are full of bare numbers. Layout styles are 1, 2 and 3, request codes are 101 and 102, the album media type is 8 or 9, the selection limit defaults to 9, and result and permission checks compare against -1 and 0. Comments have to explain what each number means, and a caller and the picker can drift apart without anyone noticing. I want these values to have shared, readable names that the picker, the album screens and the calling activities all use. Behaviour must stay exactly the same.

MediaPicker currently works entirely on literals. The field layoutStyle defaults to 1, and so does the one-argument constructor. In show, 1 selects common_pw_media_selector_ios, 2 selects common_pw_media_selector_customize, and any other value falls through to bottom_popwindow. openCamera starts its intent with 101 and has a comment saying that this equals REQUEST_OPEN_CAMERA. The album path passes 9 as the size limit and 8 as the media type, then starts with 102. onActivityResult compares the result code against -1, and the permission loop compares checkSelfPermission against 0. Callers repeat the same pattern. DormitoryApplySubmitActivity and OfflineToFinishActivity pass 2 to the constructor, PublishCommentActivity passes 3, and OfflineToFinishActivity switches on 101 and 102.

The problem is not a wrong value. The meaning of each value lives only in comments, and the same number is typed separately on both sides of each contract. PickerAlbumActivity and ImagePickerFragment default the size limit to 9, and PickerAlbumActivity defaults the media type to 8, independently of what MediaPicker sends. ImageFolderFragment has to know that 9 means video. If one side changes, nothing ties it to the other.

For framework values I use the framework names: Activity.RESULT_OK instead of -1, and PackageManager.PERMISSION_GRANTED instead of 0. That needs the PackageManager import. VisitorEditActivity can simply use RESULT_OK. For project values I gather everything into a single MediaConstant holder in the common data.local package. It holds TAKE_STYLE_IOS, TAKE_STYLE_CUSTOMIZE and TAKE_BOTTOM_CUSTOMIZE for layouts, MULTIMEDIA_IMAGE and MULTIMEDIA_VIDEO for media types, MAX_IMG for the size limit, and CODE_ORIGINAL_PHOTO_CAMERA and CODE_ORIGINAL_PHOTO_ALBUM for the request codes that outside callers switch on. I could have made MediaPicker's own REQUEST_OPEN_CAMERA and REQUEST_OPEN_ALBUM public and used them from the activities. But the album activity and the fragments also need the media type and limit values, and one holder avoids a dependency from the album package back onto the picker. Inside MediaPicker I now pass REQUEST_OPEN_CAMERA and REQUEST_OPEN_ALBUM directly, which makes the old explanatory comment unnecessary.

The edge cases all come down to keeping the values identical. The two CODE_ constants must equal the picker's REQUEST_ codes, 101 and 102. Otherwise OfflineToFinishActivity's switch silently stops dispatching. Whether REQUEST_OPEN_CAMERA and REQUEST_OPEN_ALBUM should themselves be defined from the shared constants needs a look. TAKE_BOTTOM_CUSTOMIZE must stay outside 1 and 2, so that PublishCommentActivity still lands in the else branch and gets bottom_popwindow. MULTIMEDIA_IMAGE must be 8, MULTIMEDIA_VIDEO must be 9, and MAX_IMG must be 9. The comments in show and in ImageFolderFragment still describe styles and media types by number, so they should stay consistent with the constants. The -1 used for "no max limit" is not a named value here, and I leave it as it is.

The other users have to move with this change. PickerAlbumActivity and ImagePickerFragment take their defaults from the constants. ImageFolderFragment uses them for its field default and for the video check. The three calling activities use the style constants, and OfflineToFinishActivity uses the request-code constants in its switch. The setMaxSelectLimit(9) calls in the activities are per-screen limits rather than the album default, so I am not touching them. Other files that also use these literals still need to be found and checked.

A test should fix the constant values: styles 1, 2 and 3, request codes 101 and 102, media types 8 and 9, and a limit of 9. It should check that show inflates the same layout for each style as before. It should also check that onActivityResult returns without any callback for a non-OK result, and that a request code routed through OfflineToFinishActivity still reaches the picker result handler.